Merging modules crashes when a new module has a child whose id matches none of the old module's children: the merge fails with NoSuchElementException. Such a brand-new child should simply be kept as it is, so that merging works when children are added.

Right now, when the old module has a non-null children list, each new child is paired with its old counterpart through `first { it.id() == newChild.id() }`. A child that is new in this sync has no counterpart, so `first` throws NoSuchElementException and the whole merge in ModuleMerger2 aborts. Adding a child is a normal case and should not be an error. The code already has a rule for "nothing to merge": when `callback.resolve` returns null, `newChild` is used unchanged. I want an unmatched child to follow the same rule, so I switch to `firstOrNull` and call the resolver only when an old child exists. That way the resolver never sees a null old child, and I don't need to change its contract.

A test should merge an old module with children whose ids differ from the new ones, and check that the merge neither throws nor alters the unmatched children. It should also check that matched children still go through the resolver, and that a null from the resolver still keeps the new child.